On the smart monitor screen and the push settings screen, the title bar's right button has no visible label. Users cannot tell that one opens push settings and the other opens My pushes. Each button should show its word and still lead to the right screen.

Today TitleBar's constructor reads only android:text from the layout attributes and uses it for the title, so a layout has no way to give rightView any text. The right buttons on the monitor and push settings screens probably still open the right activities, but they show nothing. The fix I want is to let a layout state the right button's word declaratively. TitleBar already reads android:text through obtainStyledAttributes, so I'll ask for a rightText attribute in the same call and set it on rightView. That needs the attribute declared, and the two layouts need to supply the monitor_push_setting and monitor_my_push strings. Any layout that leaves rightText out gets a null text, which I expect still displays as empty, so other screens should be unaffected.

In MonitorTest's s4PushSettingKept, I'll check that the monitor title bar's right view reads monitor_push_setting and that clicking it reaches MonitorPushSettingActivity. On that screen I'll check that the right view reads monitor_my_push and that clicking it opens MyMonitorPushActivity. After that the test goes back to its existing switch checks on the first activity.